The binding for the search live item, like several other item bindings, types its listener variable (variable id 120) as `IndicatorItemModel`. The listener contract these bindings use is now `cn.galvizo.bind.BindDataProvider`. Callers that hand over a `BindDataProvider` through `setEventListener` or `setVariable` are therefore rejected or fail a cast. All these bindings should accept `BindDataProvider` so item clicks keep reaching their listener.

Today `SearchLiveItemBindingImpl` imports `cn.galvizo.bind.IndicatorItemModel`. It casts the variable for id 120 to that type in `setVariable` and declares `setEventListener(@Nullable IndicatorItemModel)`. The click callback copies `listener` into a local typed `IndicatorItemModel` before its null check. The other bindings sharing variable id 120 (`JnZxtjSubItemHomeDt`, `ItemMemberInvestmentInstitute`, `ItemMemberPermission`, `ItemInfoYcDate`, `DtPageAdIndicatorItem`) are all moving to `BindDataProvider`. This file has to move with them, or the generated types disagree and anything passing a `BindDataProvider` hits a `ClassCastException` in `setVariable`.

I keep the fix to a straight type swap: the import, the cast, the setter parameter and the local in the click handler. Keeping the old type and adding an overload would leave two listener types side by side for no gain. The `listener` field is probably declared in the abstract `SearchLiveItemBinding`, so I still need to check it becomes `BindDataProvider` too, or the assignment won't compile. The method called on the listener inside the click handler must also exist on `BindDataProvider` with the same signature. A test should set a `BindDataProvider` through `setVariable(120, …)`, fire a click and confirm the listener gets the position. It should also confirm that a null listener still drops the click quietly.